The login callbacks report their results as bare integers such as 3000, 3001, 3004 and 3005. These numbers are hard to read, and they can drift from the codes that callers of TwLoginCallback check against. Every login result in this callback should be reported through the project's named return-code constants, so the meaning is clear and stays in one place.

In TwOnlineCallBack, the login branch maps the SDK's loginSdkCode onto numeric results. On success it marks the third party as logged in and passes 3000. Code "02" gives 3004, "03" gives 3005, and both "04" and any other value give 3001. Nothing in this file says what those numbers mean. The other login paths (MiManager, MsdkCallback, MobilePayerImpl) use the same numeric scheme, so a typo or a renumbering in one place would go unnoticed.

I'll import ReturnCode from com.qualatec.securitypay and replace each literal with its named constant. Success becomes LOGIN_MSG_SUCCESS, "02" becomes LOGIN_MSG_USERNAME_OR_PASSWARD_ERROR, "03" becomes LOGIN_MSG_INTERNET_ERROR, and "04" and the fallback become LOGIN_MSG_FAILURE. I'm keeping the current branch structure rather than reworking it into a lookup table, because the only goal is readability and the success branch has side effects. The key point is that each constant must hold exactly the value it replaces, or callers will see different codes. I need to confirm ReturnCode defines all four and that the values match 3000, 3004, 3005 and 3001. The same replacement goes into the other login paths. A test should drive each loginSdkCode through the callback and assert that the integer delivered is unchanged.